On the feedback screen, if I pick a picture and then open the picture taker again but cancel, the picture I already chose is dropped and the "take photo" tip reappears. The same happens when an unrelated result comes back. A cancelled or unrelated pick should keep the earlier picture. Also, the two character counters show "/100" and should show "/200".

Right now `onActivityResult` makes `takePhotoTip` visible and sets `clipPath` to null before any check. Only after that does it return when `resultCode` is not `RESULT_OK`, or when `requestCode` is neither 2010 nor 2011. So a cancel, or a result meant for something else, wipes the picture the user already has, and the report goes out without it. The existing comment even describes this as how it works. I don't want to strip the reset out entirely, because a new OK pick should still replace the old state. Instead I move the reset and its comment below both early returns. It then runs only when an OK result for 2010 or 2011 arrives, right before `clipPath` is read from the `portrait_clip_key` extra. The cancelled path still logs and returns as before, and it no longer touches the view or the path.

The counters in the two `afterTextChanged` watchers, `feedbackCountText` and `lackSongCountText`, move from "/100" to "/200". The input fields' own length limits probably need to match 200, and I still have to check that. The screen test should pick a picture with an OK result, then open the taker again and send back `RESULT_CANCELED` with null data. It should then check that the submitted report still carries the first picture.